The nutrition restrictions DAO implementation class is now called NutritionRestrictionsDao_Impl in app.database, not NutritionRestrictionsDaoImpl. The dispatch lambdas still import and cast to the old name, so they no longer compile against it. The update path in ReadWriteLambda has to reference the current class so that updating a NutritionRestriction works again.

In ReadWriteLambda, kind 4 casts `owner` to the old NutritionRestrictionsDaoImpl. It takes the connection from `p0` and the entity from `argument`, then calls `__updateAdapterOfNutritionRestriction.handle` and returns Unit. The import at the top names the same old class. Since the class is now NutritionRestrictionsDao_Impl, both the import and the cast point at a name that no longer matches. I only need to change the import and the cast type. The adapter field, the argument casts and the Unit return stay exactly as they are, and the other kinds are untouched. I won't add a typealias for the old name, because it would just keep a stale identifier around.

ConnectionLambda2 has the same problem in its kind 4 insertion branch, which calls `__insertionAdapterOfNutritionRestriction.insertAndReturnId`, so it gets the same rename. Other places that still reference the old name probably need a search. A test should dispatch kind 4 with a NutritionRestrictionsDao_Impl owner and check that the update adapter receives the entity and that Unit is returned.